In ImageFissionProcessor, some types are written out with their full package name inline, for example java.io.ByteArrayInputStream and com.drew.metadata.exif.ExifThumbnailDirectory. Neighbouring code uses short imported names. The inconsistency makes the code noisier to read. The file should use the plain imported names throughout, and its behaviour must not change.

The processor reads the source bytes twice, once through ImageIO.read and once through ImageMetadataReader.readMetadata, and each time it builds a fully qualified java.io.ByteArrayInputStream. The orientation loop skips thumbnail directories by checking against com.drew.metadata.exif.ExifThumbnailDirectory. In the same condition, ExifIFD0Directory and XmpDirectory already appear by simple name. I want the qualified references written the same way. The same cleanup is happening across other classes, for example the Locale, StackPane and ArrayList usages, so this file should match.

The only real work is imports. I need an import for java.io.ByteArrayInputStream and one for com.drew.metadata.exif.ExifThumbnailDirectory, unless they already exist. I should check there is no other class with either simple name that would clash. Nothing else changes: the catch that wraps read failures in IllegalArgumentException stays, and so does the skip order. No new test is needed. A compile check plus the existing processing and orientation tests, if the project has them, should confirm the behaviour is identical.